In the grappling hook's rope constraint code, the unit vector from the player to the hook is named `toOwner`, which says the opposite of what it holds. This misleads anyone reading or tuning the rope physics. Please rename it so the name matches its direction, with no change in behaviour.

The rope constraint normalizes `toHook` into a local called `toOwner`. It dots the owner's velocity with it and strips the component when the dot product is negative. It then adds a pull along it, scaled by `min(stretch * ROPE_STIFFNESS, MAX_ROPE_CORRECTION)`. The existing comment already admits the vector points from the player to the hook, so the name contradicts both the comment and the math. A reader could easily "fix" a sign in the wrong place. Renaming it to `towardHook` matches its source, `toHook`, and lets the comment read naturally.

This is a pure rename of a method-local variable, so nothing outside this method can reference it. The clamp, the `outward < 0` condition, `setDeltaMovement` and `hurtMarked` all stay as they are. I also update the comment that names the vector. The Lithuanian inline comment stays untouched because it doesn't name the variable. No new test is needed, though an existing physics test, if there is one, should still show the player being pulled toward the hook.